When I tap the follower count on the home screen, the list that opens should show every phone that has added mine, each in its own row with that follower's name. Today it does not reliably do that when more than one phone follows me. The count and the list then disagree, and users can't see who is actually following them.

The followers come from the "counts" object in remote_devices.json.txt, which maps each follower's guid to its display name. SharingManager.reloadDevices() loads them. Tapping textview_devices_count in HomeFragment opens a DeviceListFragment as a child fragment, and that fragment fills linearlayout_list with one inflated row per entry, setting textview_name in each. My guess is that the bug sits where the rows are built from that map, probably because a single row is reused or overwritten rather than a new one being inflated per follower. I still need to look at the population code to confirm this before touching it. The fix should stay inside the list-building step so the data format and the way the list opens don't change.

The test has to reproduce the real path. It writes a devices file with two followers, Anna and Ben, reloads SharingManager, shows HomeFragment, clicks the count and idles the main looper. It then asserts that linearlayout_list holds exactly two children. It also collects the textview_name text into a set and compares it with {Anna, Ben}, because the iteration order of the map isn't something the test should depend on. Two followers is the smallest case that exposes rows collapsing or duplicating.